The test host that drives the app under Robolectric starts every activity an Intent names, but it never passes a result back to the activity that asked for one. The wallet's add-money path starts a payment screen for a result and waits for it, so a test can only reach the transaction status if something returns the finished screen's result code and data. The same tests also need to read the texts shown in a bottom sheet or dialog, the way they already read an activity's texts. Without both, the wallet payment flow cannot be tested end to end.

Right now the host's run loop takes each Intent from the application's started-activity queue and hands it to deliver, which resolves the component and calls start. Nothing remembers who sent the Intent or whether it came from startActivityForResult. When the started activity calls setResult and finish, its result goes nowhere, and the sender's onActivityResult is never called. Robolectric does keep this information, but on the sender's shadow: getNextStartedActivityForResult gives an IntentForResult holding the Intent and its request code. So inside deliver I can take top() as the sender before starting, drain that shadow queue, and match by identity against the Intent I am about to deliver.

Entries drained from the shadow queue may not all match the Intent currently being delivered. Any entry with a non-negative request code goes into a pending list so a later deliver can still find it. Plain starts have no non-negative code, so the lookup returns -1 and nothing gets recorded. When a code is found and there is a sender, I map the started activity to a pair of sender and request code. I keep that pair as an Object array in a LinkedHashMap so results come back in start order. The matching depends on the Intent object being the same one in both queues. That is probably true in Robolectric, but it needs checking.

Each pass of the run loop, after delivering Intents, walks that map. When an entry's activity isFinishing, I remove it and pass the finished activity's getResultCode and getResultIntent to the sender through internalCallDispatchActivityResult. Then I idle the main looper so whatever the sender does next runs before the dialog check. I use the iterator's remove to avoid changing the map while walking it. If the sender has itself finished by then, the dispatch still goes through. That is an edge case the wallet flow probably never hits.

Separately, a static texts(Dialog) collects from the dialog window's decor view, using the same collect as the activity version. That lets a test read a BottomSheetDialog. The new wallet test should pin down the chain: details saved, then the add-money sheet opens (WalletStateCallback now triggers it), then POST /paymentNew, the payment activity started for a result, its result returned, and the /getPaymentStatus outcome shown.